The audio track model goes by the awkward name AudioTrack2, and it is imported from two packages, audio and audio.model. Some files use one and some the other. Everything should point to a single audio track type, named plainly and living in one package. That way callers such as the playback repository, analytics params and continuation params agree on one model.

Right now PlaybackRepository imports audio.AudioTrack2. It holds the current track in audioTrackState, a g2<AudioTrack2?> seeded with null. updateAudioTrack replaces it, and observeAudioTrack exposes it wrapped in FlowWrapper. Other code, for example the continuation4 params and player.analytics.events, already imports audio.model.AudioTrack2. The playback.analytics params and ListenerContinuation use audio.AudioTrack2. So the same concept is referenced through two package paths, and the "2" suffix says nothing. I'm settling on audio.model.AudioTrack as the one type. I'm not adding an alias or keeping both names, because any leftover reference to the old name would let the split creep back.

In this file only the import and three type positions change: the state field, the updateAudioTrack parameter, and the observeAudioTrack return type. Behaviour stays the same. The null seed, the whole-value replacement and the FlowWrapper with 13 are untouched. Every other file that names AudioTrack2 has to move in the same step, including Java users like ListenerContinuation and the data classes. Otherwise the build breaks. Some of those probably aren't in front of me yet, so I'll search the whole project. A test should pin that observeAudioTrack emits null first and then the track passed to updateAudioTrack.